In the exam option adapters, the field that holds which question's options are shown is called `positions`. It sits right beside the `position` parameter that `getView` uses for the option row, so the two are easy to mix up. That makes the option-styling code hard to read and risky to edit. The field name should make clear that it is the question's index.

Each ExaminationObjectiveAdapter takes a `position` in its constructor and stores it in `positions`. That value is the index of the current question in `getQuestionList`. Inside `getView`, the `position` argument is the option row, used with `lt.get(position)` and `choiceOptionList.get(position)`. The question type lookup, `getQuestionList.get(positions).getQtypecode()`, sits in the same lines. It picks the radio background for "S" and the checkbox one for "N" or "M". With two names one letter apart, a slip in either direction would fetch the wrong question or the wrong option and still compile.

I'll rename the field to `questionIndex` in both adapter classes named ExaminationObjectiveAdapter. I'll update every read in each class, including the `isCorrectindicator` checks and the nested type checks in the result-coloring branch. The class doc comment that mentions `getQuestionList.get(positions)` needs the same update. I'm not adding a getter or changing the constructor signature, so callers stay untouched. I still need to search the project for any outside access to the package-private `positions` field, since those uses would break. Behaviour does not change. An existing rendering test for each question type, if there is one, should still pass as it stands.